Some of the fake chat's follow-up actions misbehave. When the player talks the watcher into sleeping, the delayed jump to morning sets the world clock back to zero instead of moving forward to the next day. The jump-scare kill and its sound burst, along with that time change, run on the scheduler's thread rather than the server thread, so they touch the world unsafely. The 2–5 minute chatter cooldown is re-rolled on every tick, so its effective spacing is wrong. Biome-flavoured lines also read the biome's toString instead of its registry name. All of this should be fixed.

Right now FakeChatHandler's sleep branch schedules a task five seconds out, and that task calls m_8615_(0) on the ServerLevel. This rewinds the absolute day time to zero, erasing the day count, instead of advancing to the next morning. The provocation branch also schedules a lambda that kills the player and plays a burst of sounds. Both lambdas run on the ScheduledExecutorService thread, so they change world state off the server thread. The echo and gaslight sound handlers probably have the same problem and need the same treatment.

The fix is to keep the scheduler for the delay, but make each scheduled body hand its work to the server through player.m_9236_().m_7654_().execute(...). The task then runs on the server's own loop. I could schedule everything through the server's tick queue, but the existing delays are in wall-clock seconds and the tests record them, so wrapping is the smaller change. For the time itself I want the next multiple of 24000: t + 24000 − t % 24000. At 14000 that gives 24000. Time exactly at a day boundary advances a full day, which is acceptable. SharedState.isWaitingForSleep is cleared inside the same server-thread block.

Two smaller bugs belong to the same pass. The cooldown check computes 120000 + random.nextInt(180000) every tick, so each tick draws a new threshold and chatter tends to fire soon after two minutes. I'll keep the threshold in a field, starting at 120000, and redraw it only after a line is generated. The biome branch calls toString() on the Biome, which is not the registry name, so the forest/desert/snow substring matching is unreliable. Instead I'll take the Holder and read its resource key's path, with an empty string when there is no key.

The test fakes need changes to check any of this. ServerLevel must be built with a MinecraftServer that queues executed tasks and drains them on runTasks. The biome becomes a name string. Immediate should run each task on its own thread through CompletableFuture.runAsync(...).join(). That way work that was never handed to the server thread is still visible as having happened, while handed-off work waits in the queue. Time is read through m_46468_(). The job tests' await drains the server queue instead of sleeping. ChatJobsTest then expects morning at 24000 and 24001 after one tick.

In the rules tests I want to pin down the thread boundary. After "where are you", the "§cYou asked for it." line is there, but there are no deaths yet and only one sound. After running the server tasks there is one death and 16 sounds. For sleep, the time stays at 14000 until the queue runs, then "fine. gn" is the last line, the time is 24000, and the flag is cleared. The echo and gaslight sounds should also stay empty until the queue is drained.